The keyword search screen sets up its results list's layout manager with a bare orientation number, 1. Readers have to lean on a nearby comment to know the list is vertical. Make the orientation self-explanatory in the code, with no change to how results are displayed.

In SearchInKeywords, resultsList gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it exists only to explain that 1 means vertical. A magic number like this is easy to misread or change by mistake, and it relies on the framework's value for VERTICAL staying 1. I'll pass LinearLayoutManager.VERTICAL instead, which is the framework's own named constant for the same value. I won't introduce a local constant, since that would just add a name for something the framework already names. I also won't switch to the single-argument constructor, which would hide the reverseLayout choice.

Behaviour stays the same, so the surrounding setup doesn't change: the fixed-size flag, the text watcher, and the URL built from apiHelper.baseUrl and basePath. The comment is now partly redundant, and I may trim it. Any test only needs to confirm the list still lays out vertically, not reversed.